Robolectric test runs in the same process interfere with each other through the shared EventBus. If an earlier run ends with a main-thread delivery still queued, events in later runs stop arriving, so tests fail depending on their order. Each run should start with EventBus delivery working normally.

Right now every test calls PageBridge.prepareWebView(), which only registers a fake WebView package so the bridge will start under Robolectric. EventBus.getDefault() keeps a static defaultInstance. That instance probably holds a main-thread poster tied to whatever looper was current when it was first created. When one test run ends with a main-thread delivery still queued on that poster, it seems to block every later one, since the poster never gets drained on the new run's looper. Clearing defaultInstance through ReflectionHelpers before the activity starts makes the next getDefault() build a fresh bus bound to this run's main looper.

Since the helper now does more than ready the WebView, I'm renaming it to prepare() and updating the doc comment to cover both jobs. Every caller changes with it: StartTest, DeviceControlsTest, VoipPluginTest, UsbCameraAndBrowserTest, FerrymanStart, AppsPluginTest and PushServiceTest. The reset has to happen before buildActivity, because anything that registers with the bus during startup must land on the new instance. A good test runs several push-driven tests back to back, for example PushServiceTest's onPushMessage listener, and checks that the later ones still receive their events.